The address editing screen's binding class is written against unclear short names: `g.m`, `j.b.n.a`, `j.b.t`, `n.RequestBody`, the calls `.e`, `.g` and `.a`, `Schedulers.a_4`, and `g.m.k.a.dataBinding`. These do not match the public AndroidX data binding, RxJava and OkHttp APIs the project depends on. As a result, the class cannot be built or maintained against those libraries, and its save request is hard to follow. I want it to use the real library types and methods, with the same behaviour as today.

The save path in `onItemClick` builds an empty `HashMap<String, RequestBody>` and calls `api.updateCompanyInfo(AppUtils.getToken(), map, data)`. It then chains `.e(AndroidSchedulers.mainThread())`, `.g(Schedulers.a_4)` and `.a(new CompanySaveCallback(viewModel, data))`. The imports point at short packages, and the constructor tags the root view with `g.m.k.a.dataBinding`. None of this resolves against AndroidX, RxJava 2 or OkHttp 3, which is the need.

Reading how the calls are used, `.e` with a main-thread scheduler is `observeOn`, and `.g` is `subscribeOn`. `Schedulers.a_4` is probably `Schedulers.io()`, since the request is network work, but I should confirm that before relying on it. `.a` taking an observer is `subscribe`. I keep the existing order, `observeOn` before `subscribeOn`, so the call chain reads as it does now. The imports change to `androidx.databinding.DataBindingComponent`/`DataBindingUtil`, `io.reactivex` schedulers and `okhttp3.RequestBody`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` can find the binding from the root view.

I prefer real names over keeping the short packages as local aliases, because aliases would keep the code opaque and tie it to classes that don't exist upstream. The rest of the file probably has more short-named `ViewDataBinding` overrides, which still need a look. Sibling bindings need the same treatment, including `MediaType.parse`, `invalidateAll`, `executeBindings` and `LifecycleOwner`.

A test should pin down three things:
- the class compiles against the libraries;
- the save click calls `updateCompanyInfo` with an empty map, and `CompanySaveCallback` receives the result on the main thread;
- `DataBindingUtil.getBinding(root)` returns this binding.